Several classes wrap values in casts that change nothing: the operand already has the target type, as with an int expression cast to int, a float expression cast to float, or a generic getter's result cast to the type it already returns. These casts clutter the code, raise redundant-cast warnings and suggest conversions that never happen. I want them gone from the bandwidth graph plotter and the related player, renderer and diagnostics classes. Every computed value and runtime behaviour, including the bitrate scale maxima and plotted points, must stay exactly the same.

In the bandwidth plotter, the linear and logarithmic maxima are built as maxVideoBitrate/1000 plus headroom, with an (int) applied to maxVideoBitrate alone. Since that is only a no-op if maxVideoBitrate is already an int, I need to confirm its declared type before dropping the cast. The same check applies to mMinBitrate: Math.min of minVideoBitrate and minAudioBitrate, divided by 1000, is already an int as long as both are ints. minAudioBitrate starts at Integer.MAX_VALUE, so it is very likely an int. The following mMinBitrate *= 0.75 still truncates back to int through the compound assignment, so 64 still becomes 48.

The riskiest spot is the LINEAR branch of the point calculation, where the whole y expression is cast to float. PointF takes floats, and the comment says the division is float division, so probably bitrate or mMaxBitrateLinear is a float and mOrigin.y and mLineGraphHeight are floats too. If any of them is a double, removing the cast stops the code from compiling rather than changing its behaviour, so the compiler will catch it. I am leaving the LOGARITHMIC branch's cast alone, because Math.log10 returns a double and that cast is needed.

The other classes get the same treatment where generics or a typed checkNotNull already give the right type: doEnter's trigger, the parent ViewGroup, the language-code lookup, the ad context, and the diagnostics fields and getters. The raw List cast on the UI listeners stays as it is. Tests should pin the unchanged numbers: a 5000000 bps top level gives 5500 and 9000, a 64000 bps minimum gives 64 and then 48, and 2750 kbps lands halfway up on the linear scale.